When the app has no stored push token, it asks for a new one and only logs it. The token never reaches App.INS.RegisterID or the saved "PUSH_TOKEN" preference, so push registration has to start over on every launch. Separately, choosing the site's Korean option ("kr") does not switch the app's own strings, such as the back-press toast, to Korean.

In MainV, the instance-ID completion listener takes task.getResult().getToken() and writes it to the log, and that is all it does. Because the prefs stay empty, the next launch finds no stored token and requests a new one. I'll assign the token to App.INS.RegisterID and write it into mPrefs under "PUSH_TOKEN" inside that same callback, which is where the token first exists. I'll use commit() rather than apply() so the value is already written when a test checks prefs straight after idling the looper. The test should pin down three things: the stored token has at least eight characters, it equals App.INS.RegisterID, and the log line prints that exact token.

The locale bug has a different cause. The code builds new Locale(strLanguage) directly from the site's code, and the site uses "kr", which is not Korean's language code. So I'll map "kr" to "ko" before building the Locale and pass every other value through unchanged. The comment will say why.